On the recommend screen, when the request started by tapping the button fails, the loading indicator keeps showing and nothing tells the user what went wrong. The screen looks stuck. Whatever the outcome, the indicator should go away. On failure, the user should see the error message when the request supplies one, so they know to try again.

Right now `onResult` in RecommendActivity calls `listModel.hideStatusViews()` only inside the Success branch, right before it picks the next screen from the "identify" extra. Any other `ResultCode` falls through with nothing done, so the loading state that onClick turned on is never cleared, and the `error` string passed in is ignored. I'll move the hide call ahead of the result check so it runs on every result. I'll also add a failure branch that shows the error briefly with a short Toast. A Toast fits because the user stays on this screen and can simply retry, and it needs no new view or layout. The class already extends BaseListActivity, so whatever error view `listModel` offers is one choice. But that is probably meant for list-loading failures, and it would cover the content the user is working with.

Edge case: `error` can be null on a failed result, so I only show the Toast when it is non-null. Making a Toast from null text would probably throw. The docs on `onResult` should change too, to say the indicator is always hidden and failures show the error. A test should check three things. The status views are hidden for both success and failure. A Toast appears with the given text on failure. Nothing is shown and nothing crashes when the error is null.